JSON conversion in the app goes through several different helper classes, and some of them have names that are unclear, such as e_2. ApiRequest serializes its successful result with one of these helpers. This code should use one standard, well-known JSON library everywhere, so that serialization behaves the same across screens and stays easy to maintain.

In ApiRequest.onResponse, when the response code is 200, the code builds an app.json.JsonHelper and passes toJson(response.body().getResult()) to callback.onRequestSuccess. Other classes do the same job with other helpers. Some use lib.json.core.JsonHelper. Others use e_2 with a method called a, whose meaning is unclear. BankActivity already calls Gson's fromJson on the "location" extra. Because the strings are read back elsewhere, for example the product extra and the "user" session entry, every writer and reader should agree on one serializer. That serializer is Gson.

I'm replacing the JsonHelper import with com.google.gson.Gson and creating a Gson in onResponse. I keep the local name jsonHelper so only the type changes. The same swap applies to ApiRequestList and to the activities. I still need to check that Gson's field naming gives JSON that callers of onRequestSuccess parse the same way as before. A test should check that a 200 response passes the Gson JSON of getResult() along with the correct requestId.